The media-action binding exposes its first image view as `iconView`, but that view is the fire animation image. The name misleads anyone wiring it up. The binding also has setters for its view model, text and flag but no way to read them back. Callers should be able to reach the fire animation view under a matching name and read each bound variable, as the other bindings in the project allow.

Right now `MediaActionBinding` takes an `ImageView` as its first view argument to the constructor and stores it in `iconView`. Among the views it holds there are several `ImageView`s and two Lottie views of the same type, so a name that does not say what the view is makes a wrong assignment easy to miss. The class comment already warns that a swap compiles but binds the wrong view. I will rename both the constructor parameter and the public field to `fireAnimationView` and keep the parameter order unchanged, so subclasses still pass the same view in the same slot. Keeping `iconView` as an alias would leave two names for one view, so I will rename it outright. Every use of `binding.iconView`, including the generated subclass and any fragments or holders, probably needs updating and still needs a look.

`setViewModel`, `setText` and `setFlag` stay abstract, and the subclass writes the protected `mViewModel`, `mText` and `mFlag`. I will add plain getters that return those fields, matching the `getViewModel` accessors on the other bindings. A test should check that each getter returns what its setter stored, and that the first view argument to the constructor ends up in `fireAnimationView`.